Several tests here break whenever internal wiring changes, even when behaviour does not. They inject collaborators by assigning fields, set native handle numbers by hand, build objects that the pipeline normally creates itself, and compare against exact serialized bytes and fixed handle values. I want these tests to check only what a caller can observe: events sent through the pipeline reach the native trackers, and a reroute reaches a running integrator exactly once and no one else. That way refactors of the internals stop causing false failures, and the tests still catch real regressions.

Right now the guidance-stop test swaps `p.d` for a collector and asserts it took exactly one `q`. The arrival test sets `p.k.hasValue` by hand, then checks that an `au` event clears it. The bindings test is the worst case. It builds a `g_2` tracer and an `l_2` inertial owner on its own and pokes handles into `snapping.j.a` and `inertials.f.a`. It then builds `i` bindings directly for each event type and compares `NativeCalls.log` to exact strings with handles 7 and 9. It even rebuilds the expected alert proto bytes, including the destination flag in bit 16. The reroute test assigns `owner.l` a fresh `LocationIntegratorJni` with handle 5 and expects the log to be exactly `["didReroute 5"]`.

Every one of those assertions depends on how fields are named and filled, not on what the pipeline does. If the pipeline creates its trackers itself, or the handles come from real native init, the tests fail even though events still flow. So I'm dropping the field-injection checks: the `taken` collector and the `hasValue` toggle. The assertions that stay in those tests are already observable. `published.get(1).d().b` is 4.0, `p.S` is null, `p.h.c()` flips on arrival, and the raw location still postpones the pass through `p.R_3`.

For the bindings I want one test that starts the pipeline the normal way with `run(new c_2(p, 0))`. It then pushes events through the pipeline's own bus `p.t`: an `sm.c_2(2)` alert-ended event and a `dh.p_2(1500, 12.5f)` wheel-speed event. It checks the native log for `onGuidanceAlertEnded <handle> 2 13000` and `onWheelSpeed <handle> 1500 12.5`. The handle is no longer something the test chooses, so I match it with `-?\d+` instead of a literal. That proves the binding exists and forwards the payload, without fixing the number.

The log indices are the fragile part. Starting the pipeline probably logs native calls of its own first, which is why the alert-ended entry would land at index 2 and wheel speed at index 3. I need to confirm how many entries startup actually produces before I fix those positions. I'll pass the actual log line as the assertion message so a failure shows what arrived. I'm also dropping two checks: the queued-alert byte comparison and the "stopped tracer gets nothing" check. Both only work by setting a handle to 0 or rebuilding internal proto encoding by hand.

For reroute, I'll call `b(2)` on a `j_2` while `k_2` has no integrator, then let the owner create its own integrator with `owner.a()`. After that I send `b(1)` and `b(2)`. Creating a real integrator may log other native calls, so an exact-list comparison no longer works. Instead I count the entries that start with "didReroute" and expect exactly one. That keeps the point of the test: the reroute before the integrator exists does nothing, `b(1)` does not reroute, and the later `b(2)` does.

The sibling tests get the same treatment. One test checks a `RendererProvider` preset, but only its default path stays. The other preset-or-default wiring checks go. The service factory test stops recording the order in which providers were asked. A route-name test checks owner fields directly and goes. The map-renderer supplier test stops checking constructor order. Unused imports such as `ArrayList`/`List` go with them. What the remaining tests must pin is that a real start through public entry points produces the native calls, with the right payloads and counts.